The subscriber base class and the code around it refer to RxJava's callback types through short package names such as j.a.u0.g_2, which are unclear to readers and don't match the library's public API. The callbacks should use RxJava's own types, so the code reads plainly and builds against the library directly.

SafeObserver hands out three callbacks. getOnNextConsumer returns a g_2<T> lambda that calls onSafeNext inside a try block, so an exception there goes to the error path the class comment describes. getOnErrorConsumer returns a g_2<Throwable> pointing at onSafeError, and getCompleteAction returns an `a` bound to onSafeComplete. These are plainly RxJava's Consumer and Action under unclear names. I'll switch the imports and return types to io.reactivex.functions.Consumer and Action and leave the lambdas and method references alone, since their functional shapes are the same.

This can't be done in one file. BaseUseCase stores these return values in local variables and passes them to subscribe. Disposer implements the same two interfaces and is passed to doOnComplete and doOnError. The types have to line up everywhere at once, so I'm changing BaseUseCase, Disposer, MapScreenshotHelper and EventTrackingService together. Any other caller of SafeObserver probably needs checking too. A test should check three things: onNext reaches onSafeNext, an exception thrown in onSafeNext reaches the error path, and completion still triggers both onSafeComplete and the disposer.